QoS bandwidth screens decide readiness from the raw connection state, and they report QoS changes keyed by mode rather than by account. The readiness check should depend on whether the user is logged in. Bandwidth changes should be tracked against the current account so reports reflect who applied them.

Right now isTestComplete in QosBandwidthViewModel requires speedTestRepository.isConnected() together with getAccount().isMeshLinkReady(). The sibling view models use similar but inconsistent checks: isNetworkAvailable in SpeedTestViewModel and isEnabled in QosSettingViewModel. After a successful update, the bandwidth flow calls bandwidthManager.trackQosChange with qosRepository.getMode(). I want logged-in state to be the gate everywhere, so I'm switching this check to isLoggedIn() and keeping the mesh-link condition. isLoggedIn() is probably the right readiness signal. The check already dereferences getAccount(), so an account must be present for the mesh-link test to make sense.

For tracking, I move to bandwidthManager.trackQos, which takes qosRepository.getAccount() in place of the mode. The QoS bean, the bandwidth bean and the false flag stay the same, and the call still runs only on success. The same swap happens in QosSettingViewModel.applyBandwidth. I still need to check that trackQos exists on the manager and that no remaining callers use trackQosChange. Tests should pin down that readiness is false when the user is logged out even if the network is up, and that the tracked call receives the account.